In remote control mode, the remaining-count readout (shown as HH:MM:SS) can be pushed off screen or clipped when the status row is too narrow for the live view. Users should always see the full readout inside the live view's width.

The existing test waits until ImageRemainCountText becomes visible and checks that its text matches the pattern of two digits, colon, two digits, colon, two digits. Visibility and text content say nothing about geometry, though. A view can be VISIBLE with the right string and still end up with zero width, or laid out past the right edge of its parent row, or the row itself can extend past the live view area. So the test passes even when users cannot actually read the count. The cause is probably in how the status row's layout gives out width to its children; I still need to look at the row's XML and the sibling icons to see what squeezes the text.

The test should pin down three things in one assertion. The text has a positive width. Its right edge is within its parent row's width. The row's right edge is within layoutMiddle's width. I get the parent from getParent() rather than adding a new field reference. That keeps the check tied to whatever container actually holds the text.